The accompaniment editor has three lifecycle and input problems that the tests do not cover. First, typing a very long number into the speed field of the edit dialog, one too large for an int, fails instead of being clamped to 200 with the usual notice, as 250 would be. Second, pressing play again after a piece has finished leaves the earlier player unreleased. Third, leaving the screen leaves the last player alive and the score cursor still blinking. I want these behaviours fixed and covered by tests so they do not return.

In the activity, the title dialog's OK handler reads the speed field with Integer.parseInt whenever the field is not empty. It then clamps anything over 200 down to 200 and anything under 30 up to 30, showing a toast each time. The field takes only digits, so a value like 99999999999 gets past the empty check and makes parseInt throw NumberFormatException, which nothing catches. The fix I prefer is to catch that exception and treat the value as Integer.MAX_VALUE. That sends it through the existing over-200 branch, so it gets the same "速度最大值为200" toast and the same result. Limiting the field's length would also work, but it would still leave a parse that can fail. Clamping keeps all of the speed rules in one place.

The play branch writes banzou.mid and then calls release on the old mediaPlayer only if it is still playing. A player whose track has ended is not playing, so it is dropped without being released and keeps its native resources. Calling release unconditionally fixes this. I will also stop the branch with a break when setDataSource or prepare throws an IOException, rather than going on to call start on a player that was never prepared. Nothing tears down the player or the view's blink handler when the activity goes away, so the activity needs an onDestroy that releases the current player and stops the cursor blink on the view. I still need to check how CreateBanzouView schedules its blink so that I remove exactly those callbacks.

In the test class, start() currently builds the activity, keeps only the instance, and throws the controller away. A lifecycle test has to drive pause, stop and destroy, so I will keep the ActivityController in a field and take the activity from it. The existing tests that call start() will work as before.

The speed test opens the edit menu item and puts 99999999999 in the speed field. It then clicks the positive button and idles the main looper. It should assert the toast text and that the createBanzouView's bpm field, read by reflection, is 200.

The player test depends on ShadowMediaPlayer. That shadow refuses to play a data source unless media info has been registered for it first. I will build the DataSource from a file Uri pointing at banzou.mid under getExternalFilesDir(null), and register a MediaInfo with a 500 ms duration and no preparation delay. Before playing I click y1 and aiBtn1, so the score has something in it, probably so that the MIDI file is meaningful. After the first play the test asserts the player is playing. Idling the looper for one second lets the 500 ms track finish, and the test asserts it is no longer playing, which is exactly the case the old isPlaying guard missed.

A second play must leave the first player in State.END. The test then grabs the new player and the view, runs pause().stop().destroy() on the controller, and asserts that the last player is in END. Finally it checks that the view's handler, read by reflection, has no callbacks tokened by the view, which proves the blink has stopped. The editor activity with CreateView probably has the same overflow and blink issues, and it needs matching tests.